The view binding for the select-location screen calls helper classes and methods with unclear names (c_2.c, c_2.b, c_2.a and a b_2 click listener) instead of ButterKnife's own documented helpers. The code is hard to read, does not match the other screens' bindings that are being brought in line, and probably won't build against the real library. The binding should use ButterKnife's standard required-view lookup, cast and debounced click listener, and behave the same: all eight views bound, and a tap on the my-location icon recentring the map.

Right now the constructor binds seven fields with c_2.c(source, id, description, type). The my-location icon is looked up with c_2.b, cast with c_2.a and stored in ivMyLocationView. Its click listener is an anonymous b_2 whose doClick calls target.getMyLocation(). The call shapes tell me what each helper means. The four-argument typed lookup is ButterKnife's findRequiredViewAsType, the three-argument untyped lookup is findRequiredView, and the cast taking an existing view is castView. A listener base class with an overridable doClick(View) is DebouncingOnClickListener. The names themselves are unclear to me. The trouble is simply that nothing here refers to the library's real API.

I'm going to swap in Utils and DebouncingOnClickListener from butterknife.internal and keep everything else the same: ids, description strings, field types and the order of assignments. The activity is switching to @BindView(R.id...), @OnClick(R.id.iv_my_location) and ButterKnife.bind(this), so it needs a binding class written against the same library. SosActivity's new binding uses these helpers and BusStopDetailsActivity's binding is being moved to them too, so this file should look the same. I considered dropping the binding class and calling findViewById by hand in init(). That would abandon the annotation approach the activity is committing to, so I'm not doing it.

Some edge cases have to survive. The description strings ("field 'ivMyLocation' and method 'getMyLocation'" and the rest) are what the library puts into its failure message when a view is missing or has the wrong type, so they stay word for word. The listener still captures the final constructor parameter target rather than this.target, as the existing comment explains. The debounced listener should also stop a quick double tap from running getMyLocation twice. unbind() probably clears ivMyLocationView's listener and nulls the fields. I still need to check that it doesn't use any of the old helpers. The activity also needs its q1/s1 map types replaced with GoogleMap, CameraUpdateFactory and OnMapReadyCallback, which is going in alongside this.

A test should inflate activity_set_location, bind it, and check that all eight fields are non-null and of the expected types. Removing a view such as et_search should throw an error that names field 'etSearch'. A click on iv_my_location should call getMyLocation exactly once, even when two clicks are posted back to back. After unbind, the fields should be cleared and the icon should have no click listener.